The shared test setup is meant to make the app believe it is online over Wi-Fi with internet access. The cloud backup tests for Google Drive and Dropbox depend on this. Today the active network the app queries probably lacks the internet capability, so online-only code may never run. The setup should give a consistent connected state.

In the setUp method, the code grants storage permissions and gets the ConnectivityManager. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to whatever cm.getActiveNetwork() returns. Only after that does it call setActiveNetworkInfo with a connected Wi-Fi NetworkInfo. My guess is that setting the active network info in the shadow changes or replaces what getActiveNetwork() reports. If so, the capabilities end up on a network that is no longer the active one, and a check like getNetworkCapabilities(getActiveNetwork()) finds no internet capability. That hurts the cloud backup paths, which probably check connectivity before they upload.

The smallest fix is to set the active network info first and then attach the capabilities to the network that is active at that point. This avoids building a Network by hand and keeps both facts on the same object. I still need to check how the shadow maps network info to networks. The cloud backup tests are the real check: a Drive upload and a Dropbox upload should both complete.